The plan pager adapter uses unclear names for its base class and overrides (D, a(), a(Object), c(int)) that match nothing in the support library's pager adapter API. ViewPager cannot count the plan pages or build them, so the plan screen's nine tabs should work again.

Today PlanPagerAdapter extends android.support.v4.app.D and overrides a(), a(Object) and c(int). Going by the comments, these are the page count (9), the item position (always -2, so pages are rebuilt on refresh), and the factory that makes a PlanFragment with a plan type in its arguments. With those names, the overrides do not line up with the ViewPager adapter contract. I will make the class extend FragmentPagerAdapter and rename the methods to getCount, getItemPosition and getItem. Their bodies stay as they are.

The sibling TabFragmentAdapter is moving to FragmentStatePagerAdapter. Here I use FragmentPagerAdapter because the plan set is fixed and small. Whether it really recreates pages when getItemPosition returns -2 still needs a look. The count of 9 must stay in sync with the switch over positions 0 to 8. The same kind of renaming is needed in the other files, such as HomeActivity and the fragments. A test should check that there are nine pages, that getItem gives a PlanFragment with the right planType argument for every position, and that getItemPosition returns -2.